Tapping a control twice in quick succession currently fires its action twice: zoom, day/night, current position, map style, or deleting a measurement point. This causes duplicate camera moves, toggles that flip straight back, and points removed twice. Rapid repeated taps on these controls should count as one. Taps made after a short pause must still work normally, and the Earth UI tests should keep passing.

Right now the tests drive the UI through `host.run("click …")` and fire clicks one right after another. `btn_zoom_out` is followed at once by `btn_day_night`. The placemark checks go straight into `btn_current_position`. Zoom is followed by `btn_map_style`. A measurement point is deleted with `performClick` on `iv_delete_point` right after the lengths assertion. All of this passes only because every click is acted on. Once the app drops taps that land too soon after an earlier one, the second click in each of these pairs will probably be swallowed. The day/night, current-position, map-style and delete-point assertions would then fail.

I could switch the guard off in tests or inject a fake clock. But the file already paces itself with `host.run("wait 600")` and `wait 100`, so the least intrusive fix is to insert `wait 600` before each click that follows another tap closely. That keeps the tests exercising the real guard. I need to confirm in the other files that 600 ms is longer than the suppression window. The delete-point click goes through the RecyclerView item view, so it probably passes through the same guard and needs the pause too. The tests should pin that a click after a pause still takes effect. Ideally a separate check should show that an immediate second click is ignored.